The static flag array that ServerSyncTask sets on MenuScreen is called pendingTransitions, but it does not request animations or transitions. It flags sync work: the server ping and the ads that follow. The misleading name makes the menu's polling logic hard to follow. The name should say what the flags mean, with no change in behavior.

ServerSyncTask sets slot 0 of MenuScreen's static boolean array when Application.instance.sessionReady holds, because the app server is known and the ping and its ads will follow. It sets slot 1 whenever the static adCache is non-null, and that includes a list left over from an earlier ping. MenuScreen's update() polls these flags. Nothing about them is an animation. The related names animationPending and animator carry the same misleading idea, and the field holds a ServerSyncTask.

I am renaming the array to pendingSyncTasks and updating both writes in ServerSyncTask. It is a pure rename: slot indices, conditions and array size stay the same. MenuScreen's own field renames come with it. The array is public static, so every reader and writer across the project has to be renamed, or the build will fail. I still need to search the project for anything else that uses the old name. A test should confirm that the flags are set under the same conditions as before.